Two tests in AccountTest, the subscription-deletion test and the one covering failed pages and deletes, each repeat the same four lines of setup. That setup starts the app, opens the subscription list and waits for the first page. I want it written once so the tests stay in step and are easier to read and extend.

Both subscriptionsPageAndCheckedOnesAreDeleted and subscriptionPagesComeOnceAndAFailedPageOrADeleteLosesNone begin the same way. They assign main = startApp(), open a SubscriptionListFragment and take its view, find the rvReview RecyclerView, and wait until the adapter reports 5 items. If the first-page size or the way the fragment is opened changes, both copies have to be edited the same way. I'll pull this into a private helper on the test class that returns the page view and the list as a Pair, so each test can destructure it into page and list.

I'm keeping the wait for the first page inside the helper because both tests depend on that state before doing anything else. The later steps, such as setting store.failing or calling layOut, stay in each test, since they are where the tests differ. The helper still assigns main, which other code in the test class probably relies on. I'll check that View is imported. Behaviour doesn't change, so the existing assertions are what confirm it.